The comments-list binding no longer matches the classes it binds to, so it fails to build alongside the rest of the generated bindings. It stores and reads the fragment under a field name the binding base class probably no longer uses. It reaches into the fragment's lazy adapter delegate directly. It also types the comment-click handler with the wrong arity. The binding should line up with the current fragment and base-class API, and keep behaving exactly as before.

Right now `setVariable` handles id 61 by casting the object to `ClubCommentsFragment`, storing it in `viewModel` and setting bit 0x4. `executeBindings` then copies that field into `localViewModel`. On a fragment change or a full rebind (mask 0xc) with a non-null fragment, it reads `onCommentClick` into a `Function2` and calls `adapter.getValue()` on the fragment. The other bindings are moving the same way. `DialogButtonsBinding3` now uses `mViewModel`, and several bindings swap `.getValue()` on lazy fields for getters such as `getConcatAdapter()` and `getAnswerAdapter()`. So I'll store and read the fragment through `mViewModel` and fetch the adapter through `getAdapter()`. I'll also type the handler as `Function1`, which probably matches how `onCommentClick` is now declared on the fragment. That declaration, and the field on `RecyclerBinding`, still need a look to confirm.

I'm not touching the dirty-flag logic on purpose. Setting the fragment still sets 0x4. The adapter and click handler are still read only under 0xc with a non-null fragment, and otherwise the handler stays null. A feed or empty-state change leaves both alone. The `BindingConfig` cast stays, so anything `getAdapter()` returns that is not a `BindingConfig` would still throw. A test should set variable 61 and check that the rebind picks up the fragment's adapter and click handler. It should also check that a later feed-only change does not read them again, and that a null fragment leaves the handler null.